The tenant offboarding binding casts its two included layouts at positions 4 and 5 to the old binding types, ExtendStayBinding and AcceptRejectBottomBarBinding. Those types no longer match what the base binding and the included layouts now expect. The casts need to line up with the current include bindings so the screen inflates without cast errors and compiles against the updated base class.

Right now the private constructor of TenantOffboardingBinding passes mapped[5] as AcceptRejectBottomBarBinding and mapped[4] as ExtendStayBinding into the BillDetailsBinding super call. The static block's comment also ties include indices 3, 4 and 5 to those types. One other binding in the project has moved its accept/reject footer cast to ConfirmFooterBinding. BillDetailsBinding's constructor probably now takes ConfirmFooterBinding and ItemPropertyBinding2 in those parameter positions, which is worth confirming. So these two casts are stale. They would fail to compile, or throw a ClassCastException when mapBindings returns the new binding objects.

The casts are positional, so I only change the types at slots 4 and 5 and keep the indices and the argument order. Reordering anything would break the pairing with INCLUDED_LAYOUTS. Slot 3 stays ToolbarLayoutBinding. I also update the comment so it names the new types, because it is the only place that documents the index-to-type agreement. I still need to check that the layout names and resource ids registered for those includes produce the matching binding classes. A test should inflate the screen and assert that both fields hold instances of the new types, with no cast failure.